The McDelivery dialog built by createMcDeliveryDialog looks up its message text and its three option buttons by id. When one of those ids is missing from the inflated layout, for example after a layout edit or with a variant layout, the failure shows up as a vague null dereference somewhere in the setup code. It should instead fail at the lookup itself, with an error that names the missing view. This matters because the same dialog is used across many screens, and the project is moving its view lookups in activities and fragments to this stricter style.

Right now the function inflates rootView, creates the dialog from the builder, and then uses findViewById to reach dialogMessage, btOption1, btOption2 and btOk. It sets the message text. For each button whose label is non-empty, it sets the text, makes the button visible, and attaches a click listener that calls the caller's optional listener and then always dismisses the dialog. findViewById can return null. In Kotlin its result is dereferenced right away, so a wrong or missing id surfaces as a NullPointerException that says nothing about which view was absent.

I am switching each lookup to requireViewById. It throws right away when the id does not resolve inside rootView, with a message about the missing view. This is the same replacement being made in the activity and fragment screens, so the dialog code ends up consistent with them. I still need to check that the project's minimum SDK supports requireViewById on View, or that a compat version is available. I am not making any of the views nullable with safe calls: that would hide a broken layout and silently drop a button instead of surfacing the problem.

The code does look each button up three times. Holding each result in a local would be tidier. I am keeping the existing shape anyway so this stays a pure lookup swap with no change in behaviour. An empty label still skips its whole block, so a button the caller leaves unconfigured is never looked up and cannot throw. A layout that has the message view but lacks some button ids still works, as long as the caller leaves those labels empty. The dismiss-after-listener ordering and the null-listener case are untouched.

A test should show that the real dialog layout still builds: message set, buttons visible with their labels, and a click running the listener and then dismissing. A second test should inflate a layout missing one of the ids with that button's label non-empty, and check that creation fails at the lookup, not later with a null dereference.